On the home tab's task list, a task that has a price sometimes shows no price at all. This happens after a refresh, when the row showing it earlier held a task with no price. Every priced task should show "价格: \t<price>元" whatever that row displayed before. A test should cover this case.

In HomeRecyclerViewAdapter's bind code, a backlog with an empty or null price (TextUtils.isEmpty) sets h.money to View.GONE. A backlog with a price only sets the text and never sets visibility. The comment there already admits that a hidden price view is never shown again. So when a holder that once bound an unpriced setup is reused for a priced purchase, the text is right but the view stays GONE. I'll set View.VISIBLE in the priced branch so each bind fixes visibility in both directions. That is simpler and more reliable than resetting state in a recycle hook. I'll also trim the comment.

The test in HomeTest starts from cleared tasks with one setup that has no price, and asserts that the money view is GONE. It then adds a purchase with all_price 300 and a later create_time, pulls to refresh, and waits for two rows. Probably the list is ordered newest first and the top row reuses the earlier holder. The test asserts that the top row's text is exactly "价格: \t300元" and that the money view is VISIBLE.